The static field in HomeNewActivity that holds the user's password is called unusedTag, and it is not unused. The callback that receives a PasswordResult stores the password in it and persists it. Several other fields have equally misleading names. Give them names that say what they hold, so the code can be read and maintained safely.

Today the password callback reads the password out of a PasswordResult and assigns it to HomeNewActivity.unusedTag. If the value is null or empty, it sends message 104. Otherwise it writes the value to PrefsStore under "password" and sends 121. Anyone reading this would assume unusedTag is dead, and might delete or reuse it. I am renaming the field to password and updating the four places that use it. The behaviour, the message codes and the preference key stay as they are.

The same cleanup covers the other fields. serverResult becomes starLevel, lastCode becomes avgScore, fakeAppList becomes userAppList, and listIndex becomes scorePenalty, with matching accessors in MobileLevelThread and HomeMessageHandler. getAppInfoMapView actually returns adViewLayout, so callers switch to getAdViewLayout. getSharedAppMapRef goes away, so its callers still need a check. A test should pin down that a non-empty password is stored under "password" and triggers 121, and that a null or empty one triggers 104.